The song-artwork content lambda in ItemContent still calls drawSongArtwork on MusicListComposables. The music-list composables have moved to a different holder class, so the call no longer lines up with where those members live. The lambda needs to reach the relocated drawSongArtwork so the list rows can render their artwork again.

ItemContent's invoke forces bit 0 of changedBits on, passes the word through e1.t_2.L, and hands item, isSelected, isEnabled, modifier, the incoming composer object and that changed word to MusicListComposables.drawSongArtwork. The song-list composables, including SongList and SearchResults, are now reached through screens.FeaturedAlbumsItem. Sibling lambdas such as ComposableContent and PlaylistBodyContent are switching to that class too, so this call should go the same way for consistency.

The relocated drawSongArtwork probably takes its composer parameter as app.data.query.Composer rather than Object. I cast the lambda's untyped argument to that type, as ComposableContent and PlaylistBodyContent do. I also add the import for screens.FeaturedAlbumsItem and keep the same argument order and the forced bit-0 change word. A test should check two things: the lambda forwards all six arguments unchanged, and it still returns je.o_2.a. Any remaining references to MusicListComposables elsewhere still need a look.